This message view binder still imports `setClickListener` from `com.lanlatix.frame.util` and `setVisible` from `extension`. Those helpers are moving to their new homes, so the file must point at the current locations. Otherwise it will break once the old locations are gone.

Right now the binder pulls `setClickListener` from the frame util package and `setVisible` from `extension`. The module is standardising on `app.util.click.setClickListener` and on the view-visibility helpers in the `activity` package. Sibling binders are being moved the same way, and they alias the new names back to their old local spellings, such as `show` and `visible`. This file already uses the exact names `setClickListener` and `setVisible`, so I can import them directly with no alias, and the call sites stay untouched. That beats renaming calls across the body, because the only edit is to imports.

I still need to check that the new `setClickListener` and `activity.setVisible` have signatures that match how this file calls them. For example, I should confirm whether the click helper takes a debounce argument and whether `setVisible` takes a Boolean. A build of the message module is the real check. Beyond that, a quick UI test of the proposal card's click and visibility toggles would confirm that the behaviour has not changed.